The spawn setup for this water creature picks its two allowed ocean biomes through a throwaway boolean flag that two separate ifs set, and only then negates. The check is hard to read at a glance. I want it written as one direct condition, with exactly the same biomes qualifying as today.

Right now, for each biome in ForgeRegistries.BIOMES, `init` starts `biomeCriteria` at false. It sets the flag to true if the key equals `ocean` and again if it equals `deep_ocean`, then continues when the flag is false. Biomes that survive get a WATER_CREATURE spawn entry with weight 20 and group size 4 to 4. There is no bug here, only indirection. The same flag pattern is being folded away in the ore dimension checks and the filler predicate, so this file should match them.

By De Morgan, "neither ocean nor deep_ocean" is the negation of each equality joined with &&, so I skip a biome when its key is neither. Using || would skip everything. The key lookup can stay inline. The spawn entry and the comments are unchanged. A test should confirm that only `ocean` and `deep_ocean` receive the entry, with weight 20 and size 4 to 4.